When a video goes from a preview to the post screen, the screen shows the original recording and not the clip the preview produced with its filter. The video preview is also never shown. The post screen should show and use the filtered clip, and show the video preview for videos.

Right now PostActivity reads "path", "type", "musicId" and "videoArray" from the intent. For images it loads "path" into ivPreview, and for videos it only toggles video_icon. The previews put the clip they made into "videoArray". At least the gallery video preview now renders its filter into a new clip and passes that one along. "path" may still carry the recording from other callers. So for a video I take the first entry of videoArray as path, but only when type is "video" and the list is non-null and non-empty. Otherwise I keep "path" as it is, so image posts and callers without the list behave as before.

vidViewPreview also needs the same visibility rule as video_icon: visible for videos, gone otherwise. A test should pin two things. A video intent whose videoArray holds a filtered clip ends up using that clip. An image intent, or a video intent with an empty list, keeps "path". The other previews probably need a check that they really fill videoArray with their filtered output.